When a Huawei payment is started while the Huawei API client is disconnected, on either the VIP membership screen or the lesson payment screen, nothing visible happens. The failure only goes to the debug log. Users should be told that the payment failed because the client is not connected. A later attempt should then go through normally.

Today, in HwTeacherVipActivity and HwPayActivity, every pay path first checks client.isConnected(). If it is false, the code logs "支付失败，原因：HuaweiApiClient未连接" with Log.d and calls client.connect(). In HwPayActivity's pay1 it also returns. The user taps confirm and sees no feedback, so the payment looks silently broken. The reconnect is already there, so the behaviour I want is mostly in place. What is missing is a message the user can see. I'll show a short Toast with the same text as the log line in each of these branches: both branches in the VIP activity, and pay1 and pay in the payment activity. I'll keep connect() so the next tap can succeed.

For the VIP screen, the test should disconnect the client, pick the platform option, and confirm. It should assert that the latest toast is the exact message. Then it confirms again and checks that the flow reaches the real pay call, which in the test environment probably logs "支付失败，原因 :30000" under HuaweiPayActivity. The HwPayActivity test only needs to pin down the toast.